Submitting the referral/influencer application form can crash the app. It crashes if no user is signed in when the button is tapped, or if the screen has gone away before the save finishes. A missing display name is also stored as the text "null". The form should fail quietly in these cases and save an empty name instead.

The click listener in ApplySecondFragment builds an influencer record through createInfluencer and posts it with FireStoreDataRetriever.postReferralUser. It force-unwraps FirebaseAuth's currentUser to get the uid, so a signed-out or expired session throws. For the display name it calls toString() on a nullable value, so a user without a name gets the literal "null" saved. The onSuccess callback runs asynchronously and hard-casts activity to RequestAccessActivity. If the fragment is detached by then, activity is null and the cast throws.

I'd rather not add a signed-in check up front. Instead, I'll bail out of the click listener with a labelled return when the uid is absent. I'll fall back to an empty string for displayName, and use a nullable cast with a safe call so the dialog is simply skipped when there is no activity. Tests should check three things: tapping with no user posts nothing, a null display name is stored as empty, and a success callback arriving after detach does not crash.